The equipment state callback in the training session picks its behaviour by the numeric position of each TrainingState2 value. Reordering or inserting enum entries would silently run the wrong branch. The handling should depend on the named states themselves, so it survives enum changes.

Right now EquipmentStateCallback switches on session.state.ordinal and matches the literals 1, 2, 3 and 6. A comment already warns that reordering TrainingState2 changes which branch runs. That is fragile, because nothing ties those numbers to the states they are meant to mean. I want to switch on session.state directly and name the constants: IN_LOBBY and CANNOT_START for the first branch, READY_TO_START for the rowing-machine preferences branch, and PAUSED_DATA_STALE for refreshing the UI.

Since the when is a statement over an enum, the branches cover only some of the states. I'll add an empty else so the other states keep doing nothing, as they did when their ordinal matched no branch. There are no middle branches between READY_TO_START and PAUSED_DATA_STALE, but I still need to check that each name matches the ordinal the old code used. A test should drive each named state through the callback and check that the right branch runs, ideally with a reordered enum as well.